The app only lists safety messages today. The terminal inbox cannot be browsed, and neither can the messages the driver has sent, even though the app already keeps both in its cache. Drivers need a terminal inbox and a sent-messages view that look and behave like the safety screen. Each should have its own title, and tapping a row should open the message in the viewer. Replies and back navigation should return to the right inbox. Sent messages should show both inboxes together, newest first, with no way to compose a new message from that screen.

SafetyActivity is hard-wired to one inbox. onCreate reads SmoothText.getInstance().getSafetyMessages() and sets the title to "Safety Messages". The header text and every "pan" extra use R.string.str_safety. When a row is tapped it opens ViewMessageActivity with SR "Received" and FromInbox "Safety". The New Message action starts NewMessageActivity with FromInbox "Safety". The reload path that finishes and restarts the screen also puts str_safety into "pan".

The screen's logic fits any inbox: the list, the timer, the receiver and the relaunch on change. Only four things are specific to safety: the message source, the inbox name, the title resource and the SR value the viewer is opened with. Copying the whole activity twice would triple the lifecycle and receiver code. So I'll pull those four into protected members with the safety values as defaults. Those are a String inbox, an int inboxTitle, a String sentOrReceived and an overridable inboxMessages(). Subclasses set the fields in their constructors and override the source.

Setting the fields in the constructor is safe here because onCreate runs after construction, so every use already sees the subclass values. The title becomes inbox + " Messages", which keeps "Safety Messages" for the base screen. The existing comment about FromInbox needs rewording, because it no longer always names safety.

TerminalActivity only changes inbox, title and source. SentMessagesActivity merges getSentTerminalMessages() and getSentSafetyMessages(). Either list can be null before the first refresh, so each one is null-checked. The merged list is sorted by DateTimeSent in descending order, and its rows open as "Sent". The sent screen has no single inbox to write into, so it returns false from onCreateOptionsMenu to hide New Message. The FromInbox "Sent" it passes to the viewer still needs a look. I need to check that ViewMessageActivity and its back path handle that value and don't assume only Terminal or Safety.

There are edge cases. An empty merged list still hits the existing early return before setContentView, which is the behaviour safety already has. The sort compares DateTimeSent directly, so a null date would throw inside the try block. That probably never happens from the service, but I'll keep it in mind. The base class behaviour must stay byte-for-byte the same for safety, which is why the defaults match the old literals exactly.

Outside this file, MainMenuActivity becomes the launcher with buttons for all three screens. SmoothText caches the four lists and refreshes them every minute. The manifest needs the new activities, and str_terminal, str_sent and str_main_menu must exist. Tests should cover three things. Safety still reports SR "Received" and FromInbox "Safety". Terminal reads the terminal cache. The sent screen merges both sent caches newest first, tolerates a null list and hides the options menu.